Several places still explicitly cast values to String (or to PathUrlBeanForComment) when they read them from maps, query maps and lists. The declared element types already give those types, so the casts are noise and may trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In the parsing block of AbstractTiku, the fields question, anwser, a, b, c, d and dparam are each read with map.get(...) and then cast to String. Right next to them, localType and jsIndex are passed straight from map.get into CommonUtil.parseIntOrDefault with no cast. That suggests the map is already typed with String values, which makes the casts redundant. The same pattern shows up elsewhere. The query map from HandlerUtils.parseUri(...).getQueries() is used to read index and scoreUUID. readBean.getAudioList().get(0) is read as a PathUrlBeanForComment, and the first of the upload pigai score ids is read as a String. I plan to drop the casts and leave the declared local types as they are.

This is only a type-level cleanup. Removing a redundant cast does not change bytecode semantics, so null handling and the logic that follows stay identical. The compiler is the real check: if any of these maps or lists were raw or typed with Object, the build would fail. So I still need to confirm the generic declarations at each call site. No new behavioral test is needed. The existing tests just need to keep passing.